The app's sign-in screen, ThirdPartActivity, has no working way to reach the account log-in: its title_right link is never wired, so tapping it does nothing. The tests hide this because they open LoginActivity directly. Users need that link to open the phone/password log-in. The tests should reach the log-in screen the way a user does, and should check that logging out returns to the sign-in screen.

Today ThirdPartActivity declares mTitleRight but never assigns it, since ButterKnife does not bind it and init() is empty. So the title_right view has no click listener, and the account log-in is unreachable from the sign-in screen. The account tests still pass because they call open(LoginActivity.class) directly, which skips the missing link. In init() I'll look up title_right and have a tap call MFGT.gotoLoginActivity, then update the field's comment to match.

On the test side, the shared base gets a loginScreen() helper. It sets up ThirdPartActivity, clicks title_right, and builds LoginActivity from the started intent. signIn() also goes through loginScreen(), and a phone-number overload replaces BrowseTest's static signInAs. In this file, accountLogIn and registerByPhone should start from loginScreen(). The register-through-school flow should also call AndroidUtil.Logout(choose) and assert that the next screen is ThirdPartActivity, so logout is pinned to land back on the sign-in screen. After that, signing in again should still open MainActivity.